In the Pro values tutorial dialog, the intro animation on the final page misbehaves when the user swipes back and forth. If the user reaches the last page and then quickly moves to another page, the delayed fade-ins still run, so the triangles and the "let's go" title show up on the wrong page or flicker. Leaving the last page should reliably cancel any intro sequence that is pending or in progress.

When the page change callback sees position == pages.size, it creates a fresh Handler() and posts startIntroAnimations() 650 ms later. startIntroAnimations() then creates yet another Handler() and posts a timed series: fadeOutControls() at 0 and the triangle fade-ins at 300, 450 and so on. Any other position only calls hideTriangles(). Nothing keeps a reference to those handlers, so a swipe away cannot cancel the queued runnables. They fire after hideTriangles() has run and fade the triangles back in on a page that should not show them. The no-argument Handler() constructor is also deprecated because it binds to whatever looper the calling thread has.

My fix is one introHandler field created with Looper.getMainLooper(). Both the 650 ms kickoff and the timed fade series post to it. In the non-last-page branch I call removeCallbacksAndMessages(null) before hideTriangles(), which clears every pending step no matter how far the sequence got. Sharing one handler matters: keeping two separate ones would mean tracking both, and removing individual runnables by token would be clumsy for this many lambdas. The fade calls that have already started are not stopped by this, but hideTriangles() probably covers them. That still needs a look. It may also be worth clearing the handler when the view or dialog is destroyed, so posts do not reach a released rootView.

A test should swipe to the last page and away within 650 ms and confirm no triangle becomes visible. It should repeat this mid-sequence, for example around 400 ms after start, and confirm no further fades happen.